After app start, the default Gloading loading-view setup is not guaranteed to be in place. It is configured on a background coroutine together with Bugly and JPush, so a screen that opens quickly, or a slow JPush start, can leave screens without the app's loading indicator. The default should be ready as soon as Application.onCreate returns.

Today, onCreate launches one IO coroutine that runs CrashReport.initCrashReport, then initJPush, then initLoading. The comment there admits that onCreate returns before the Gloading default is set. Because initLoading comes after initJPush in the same coroutine, any delay in JPush also delays the loading adapter. The first activity can wrap its views before Gloading.initDefault runs, and probably gets no loading view. Registering an adapter is cheap, so I move initLoading onto the main thread right after the token is read. Bugly and JPush stay in the background coroutine, and I rewrite the comment to match.

The test should hold the JPushInterface class lock to simulate a slow JPush. It should reset the default to a null adapter, call onCreate, and read Gloading.getDefault() straight away. Wrapping the SplashActivity with that default should then show the loading view. The test also checks that the token is still read from MMKV during onCreate.